The popular-activity list (ZxhdAdapter), like several other list adapters, shows wrong content while scrolling. When a recycled row is reused, it either fails outright or keeps text such as the store name, title, sales count or distance from whatever item it showed before. A row whose binding throws, for example because of a malformed coordinate, makes getView return nothing. Each row should show only its own item's data, and a bad field should leave the row visible instead of dropping or breaking it.

In getView, a freshly inflated row gets a new ItemZxhdLayoutHolder, but the holder is never stored on the view. On reuse, the code reads convertView.getTag(), which is null. The first holder call then throws a NullPointerException. The broad catch of Throwable swallows it, and the method returns null, which the list cannot handle. Even with the tag fixed, every text field is written only when its value is non-empty. A recycled row whose new item has an empty content, store name, title or num therefore still shows the old text. The distance has the same problem when the coordinate is missing.

My fix is to set the tag right after creating the holder. For each field, I add an else branch that writes an empty string. For the distance, I clear the text first, before the coordinate parsing. If the ll[1] lookup or Double.valueOf throws, the row then shows no distance rather than a stale one. I keep the existing try/catch, but the fallback returns convertView instead of null. A partly bound row is better than a null view, and I update the comment to say so. I considered hiding views when fields are empty, but clearing the text is the smaller change and keeps the layout stable. Wdddadapter, NearAdapter, EJRMAdapter and the two Pinglun adapters have the same skip-if-empty pattern, so they need the same treatment.

A test should bind one item with all fields set and then a second item with empty fields into the same convertView. The TextViews should come back empty. It should also confirm that a coordinate without a comma returns a non-null row with an empty distance.